Several places in the Android app still carry casts that do nothing. Examples are the (Button) casts on dialog.findViewById results in the filter-option dialog, a PagerCallback cast in the touch-zoom listener, and casts in the bitmap loader. They add noise and lint warnings. The code should read cleanly with behaviour unchanged.

In ResultFragment's filter dialog, btcancel and btok are fetched with dialog.findViewById and then cast to Button. A few lines further down, the same method assigns dialog.findViewById(R.id.rg_effect) straight to a RadioGroup with no cast, so findViewById is probably generic here and infers its return type from the target. The explicit casts are therefore redundant. I will drop them and keep the Button declarations, so the types and the dismiss and OK listeners stay exactly as they are.

The same cleanup applies elsewhere. TouchZoomListener casts adapter.callback to ImagePagerAdapter.PagerCallback, which only compiles without the cast if the field is already declared with that type or a subtype of it. That still needs a quick check. BitmapLoader has a (double) cast on an arithmetic expression assigned to a double, and a (Point[]) cast on toArray(new Point[0]). There is no new behaviour to pin down with tests. A clean compile is the real check, plus a quick manual run of the filter dialog buttons.